The screen recorder controller decides what a tap on the start button does, and when pushing begins, by comparing the pusher state's code against bare integers: -1, 6 and 5. Neither a reader nor the comments can tell what those numbers mean without digging into the pusher core. The SDK's core package already names these states. I want this controller to refer to them by those names, with the same behaviour as today, so the intent is readable and stays correct if the codes are ever renumbered.

Right now the click listener on R.id.iv_start reads getController().getState().code. At -1 it calls startScreenCapture. At 6 it calls stopScreenCapture and then startScreenCapture to retry. Otherwise, if isPushing() is true, the tap stops both capture and push. In onBindHolder, a state code of 5 triggers startPusher, so pushing follows a successful capture rather than the tap itself. The comments repeat the raw numbers, which documents nothing.

The core package (cn.dralatia.android.livepusher_sdk.core) exposes top-level constants. I will import IDLE, SCREEN_CAPTURE_FAILED and SCREEN_CAPTURE_SUCCEED and compare state.code against those. I'm choosing the constants because the other delegates use them too. The video recorder controller is switching its own when branches to PUSH_PREPARED, PUSH_STOPPED and OPEN_CAMERA_SUCCEED in the same pass. I could add a local enum or a private mapping instead, but that would create a second source of truth next to the core's. The comments get rewritten to use the names.

The one real risk is a mismatch. IDLE must equal -1, SCREEN_CAPTURE_FAILED must equal 6, and SCREEN_CAPTURE_SUCCEED must equal 5, or the button silently changes behaviour. I still need to check their declared values in the core. The order of the branches stays as it is, so the isPushing() fallback still applies only when neither capture-state code matches. A test should drive the controller through each of the three states and confirm the right start, stop, or restart calls happen. It should also confirm startPusher fires on bind only for SCREEN_CAPTURE_SUCCEED, and ideally assert the constants' numeric values so any renumbering is caught.